The lottery ticket fragment crashes when a ticket-list result, empty result or error comes back after its view is gone, because it tries to stop the pull-to-refresh indicator on a view that no longer exists. Late callbacks should be ignored quietly rather than crash the app.

In LotteryTicketFragment, the presenter callbacks shwoTiketlist, onEmpty and onError each call smartRefresh.finishRefresh() unconditionally. The refresh layout reference is probably bound to the fragment's view, so when a network response arrives after the view has been torn down, smartRefresh is null and the call throws. I want each of these three callbacks to check smartRefresh for null before finishing the refresh. A broader choice would be to drop the whole callback when the view is gone, or to detach the presenter when the view is destroyed. Both change more behaviour than I want here, so I keep the guard narrow and leave the rest of each method alone.

In shwoTiketlist the list still gets cleared and refilled after the guard. As its own comment says, a null data list would still throw at addAll, and this fix does not cover that. Whatever follows in that method and touches views may still need a look. A test should deliver each callback while smartRefresh is null and check that nothing throws.